Several of our unit tests each carry their own private helper that turns an XML string into a DOM Document by calling DocumentBuilderFactory directly. This appears in SpectrumConverterTest, XMLUtilityTest, UtilsTest, RequestResponseTest and ModuleBaseTest. Because of that, the tests don't parse XML the way the SDK itself does, and the same boilerplate is copied from file to file. I want these tests to build their documents through the SDK's own document loading from a string. Then they exercise the real parsing path, and there is one place to change if parsing behaviour changes.

Today SpectrumConverterTest has a private static parse(String) that asks DocumentBuilderFactory.newInstance() for a builder and parses the UTF-8 bytes of the string through a ByteArrayInputStream. It uses that helper in pnsRequest and in the batch-converter test to fill ConverterArgs.setRequestDoc. XMLUtilityTest, UtilsTest and RequestResponseTest each hold an identical copy of the helper. ModuleBaseTest does the same thing inline in its configurator proxy. That is five hand-rolled parsers using a default factory configuration. The SDK's own parsing, done through DocumentLoader in com.teltavel.sdk.framework, may be configured differently, for example on namespace awareness or whitespace handling. If so, the tests could pass on documents the product would never produce.

I'm replacing each call with new DocumentLoader().loadFromString(...). I'll drop the private helpers and the now-unused imports: DocumentBuilderFactory, and ByteArrayInputStream where nothing else uses it. XMLUtilityTest still keeps ByteArrayInputStream, so I'll check its remaining uses before touching it. RequestResponseTest no longer needs the Document import once the helper is gone. It seems to be in the same package as DocumentLoader, so it may need no new import; I'll confirm that.

I considered keeping a single shared test utility that wraps DocumentBuilderFactory. That would remove the duplication but still bypass the SDK loader, which defeats the point. Calling loadFromString directly is short enough that a wrapper adds nothing.

There are edge cases to check. The request in RequestResponseTest carries non-ASCII text ("Zoë Müller"), but that case goes through the raw-XML request path, not the loader. The strings I'm moving, including the PNS bitmap request and the Response's xml document, are all ASCII, so encoding should not be an issue there. I still need to confirm two things: whether loadFromString throws checked exceptions the test signatures already cover (they all declare throws Exception), and whether it preserves empty elements like <Empty/> and <Memo/> the way the assertions expect.

The existing assertions stay as they are and pin the behaviour down. Examples are the ActionCode and Amount extraction, the "Request.Version" attribute map, duplicate-format detection, masking, XPath nulls, and the conversion-error flag. If any of them now fail, that points to a real difference between the default factory and the SDK loader.